In the photo test, the variable that holds the screen left behind when the user opens a photo is called `photos`. That reads like a list of photos, and it is easy to confuse with `erin.photos` a few lines up. It should be renamed so the assertion about the left form reads clearly.

The test captures `canvas.currentScreen()` before pressing FIRE on the grid. It waits for `PhotoScreen` and then asserts that this captured screen no longer listens. The comment calls it "the left form". The variable's name `photos` clashes with `erin.photos`, which sits just above it and is a real list of photo ids. A reader could think the assertion checks the photo list, when it actually checks that the previous form takes neither the full-size picture nor a later phadd reply.

I will rename the local to `form` to match the comment, and change the one place it is used, in `listens(...)`. Behaviour stays the same: `currentScreen()`, the FIRE press on key 8, and the wait on the full-size image width are all unchanged. No other file refers to this local. The test keeps the same job of checking that the left screen stops listening once `PhotoScreen` is shown.